The settings screen is hard to read and hard to maintain. It refers to billing and rewarded-ad types by short, unclear names such as h_2, j, b_2 and c_2, and it calls methods like b(), c() or e() that say nothing about what they return. Its helper listeners and callbacks also have names that do not match their jobs. I want the screen to use the readable billing and ads API names and descriptive helper names, and to match the renamed hooks of its billing base class. Behaviour must stay exactly the same.

Today SettingsActivity extends BillingActivity and overrides three hooks: onOwnedPurchases, onPurchaseResult and onPurchasesLoaded. They take lists or single values typed as com.android.billingclient.api.h_2 and com.android.billingclient.api.j. The rewarded-ad field is a b_2, its callback is typed com.google.android.gms.ads.f.c_2, and the ad request is built through e_2.a_2().a(). Nothing here is broken at runtime, but each call site has to be decoded to see what it means. For example, skuDet.e() is the title and skuDet.a() is the price. That makes the purchase dialog and the ad flow risky to change.

The base class is moving to the readable billing types: BillingClient, Purchase, SkuDetails and PurchasesUpdatedListener. It will expose the hooks as onPurchases, onPurchase and onSkuDetails. This subclass has to follow in the same step, or its @Override annotations will no longer compile. I still need to check the final abstract signatures in BillingActivity so the parameter types line up exactly. That means List<Purchase> for onPurchases, a single Purchase for onPurchase, and List<SkuDetails> for onSkuDetails.

I will rename at the type level and keep everything else unchanged. The purchase-state comparison keeps the same value and only reads through getPurchaseState(). The 30-day constant and its comment stay as they are. The purchase dialog keeps the same format string and argument order, now using getTitle(), getPriceCurrencyCode() and getPrice(). The two calls whose results are discarded, getSku() and getPriceAmountMicros(), remain in place. This is a naming pass only, so I won't reshape the loop. I also update the comment that mentioned b() to say getPurchaseState().

On the ads side, the rewardedAd field, the return type of loadRewardedAd and the constructor become RewardedAd. The load call becomes loadAd with an AdRequest.Builder().build() request. The callback field becomes RewardedAdCallback. The method must still reset rewardedAdLoading to false before it creates the new ad and must return the fresh instance.

The helper classes in this package get descriptive names, and each is a separate file that must be renamed with it. The shared preference binder becomes SnoozeTimeSummaryUpdater. The reward callback becomes PrimeRewardCallback and the load listener becomes AdLoadCallback. The dialog buttons use AdShowClickListener and NoOpClickListener, and the SKU chooser uses ProductChoiceListener. Their constructor arguments stay as they are. AdLoadCallback is referenced without qualification, so I need to confirm it resolves to the local class and not to a similarly named ads library type. I also need to confirm that each renamed class still extends the right library type, now under its readable name. The SummaryUpdateListener interface for the binder is unchanged. Other screens such as TodoListActivity are getting the same treatment, so shared accessors like RemindMe.getDatePattern and AppPrefs.getPreferences should be checked for consistency. This file doesn't call them directly.

The first test is a clean compile of this class against the renamed base class and helpers. Beyond that, a test should check that showPurchaseChoices builds one entry per SkuDetails, in list order. Each entry should be formatted as title, then currency and price in the small tag, so that ProductChoiceListener's index still maps back to the right entry. Another test should check that loadRewardedAd returns a new RewardedAd, leaves rewardedAdLoading false, and uses the rewarded_credits_id string. The purchase hooks should behave exactly as before. Only the first qualifying purchase in the list sets the prime end date, and a single qualifying onPurchase restarts it from the current time.